In the DAO, the code that records teams missing from the local cache tags each entry as either a feed item or an upcoming match using the bare numbers 1 and 2. The code that later fills in the team info switches on the same bare numbers. Nothing ties the two ends together except comments. A reader can't tell what the numbers mean, and one wrong digit would send a lookup to the wrong list. The tags should be written as named values shared by both sides, with no change in behaviour.

Today a `MissingTeamInfo` holds three numbers: an index, a home/away slot, and a third value that says which list the index points into. In the feeds loop, `fillFeed2MatchInfo` is called with a literal 1, and stat and `maContent` elements build `new MissingTeamInfo(ii, 1, 1)` or `new MissingTeamInfo(ii, 2, 1)` directly. In the upcoming loop, `fillFeed2MatchInfo` gets a literal 2. Much later, when the missing teams have been fetched, a `switch (feedOrUpcoming)` uses `case 1` to index into `feed2.getFeeds()` and `case 2` to index into `feed2.getUpcomingMatchList()`. The producer and consumer agree only by convention. The comments beside the calls ("the last argument 1 marks the feeds list", "Tag 2 marks the index as a position in the upcoming list") carry the whole meaning.

The risk is real because the constructor takes two small ints side by side. In `new MissingTeamInfo(ii, 2, 1)` the 2 is the team slot and the 1 is the list tag, and swapping them compiles fine. It would then index the upcoming list with a feeds index, or fill the wrong team. The fix is to give the list tag names that live with `MissingTeamInfo`, namely `FEED` and `UPCOMING`. Every site that produces a tag and both switch labels should refer to them.

These names have to work as `case` labels. So they must be compile-time constants: `static final int` fields set from literals. An `Integer` or a value computed at runtime would not compile in the switch. I also want to keep the numeric values at 1 and 2. That leaves any stored or logged values, and the existing comments, still correct. I considered an enum, which would be more type-safe. But `fillFeed2MatchInfo` and the `MissingTeamInfo` constructor take an int today, and the switch variable is an int. An enum would mean changing signatures and the class itself, which is more churn than this cleanup needs. Named int constants get the readability gain and leave the call shapes alone. Before relying on this, I need to check that `MissingTeamInfo` exposes these constants in that form, and add them there if it doesn't.

I'm leaving the middle argument, the home/away slot, numeric. It already pairs visibly with team1/team2 at each call site, and `fillUnfilledTeamInfoInMatch` takes it through `getHomeOrAway()` unchanged. Giving it names too would be reasonable, but it's a separate concern. So after this change, only the third argument and the tag passed to `fillFeed2MatchInfo` become symbolic.

I need every place that produces this tag to switch over, or the cleanup is only cosmetic. That covers the match branch and the stat team1/team2 branches in the feeds loop, both `maContent` branches, and the upcoming loop call. It also covers the two switch labels. I should also check whether `fillFeed2MatchInfo` itself builds `MissingTeamInfo` objects from the tag it receives. If it passes the tag through, nothing inside it needs to change. If it compares against a literal anywhere, that comparison should use the constants too.

Behaviour should stay the same, and a test can pin that down. One case: seed a feed containing a match, a stat, and an MA content item whose teams are absent from Realm, plus an upcoming match with a missing team. Then check that each resulting `MissingTeamInfo` carries the feed tag or the upcoming tag as expected, with the right index and home/away slot. Another case: run the fill step and assert that the upcoming match is updated by its upcoming-list index and is not confused with a feed element at the same index.